The live-timer helper is hard to read. Its runnable and its start-timer code are full of throwaway locals: copies of the handler, aliases of the outer helper instance, and WidgetTimer objects built only to be passed on at once. The timestamp formatter also has a redundant cast in its arithmetic. I'd like this code tidied so the logic reads directly, with no change in behaviour. Scheduling cadence, the liveness rules that decide what each widget stores, and the formatted timestamp text must all stay exactly as they are.

Right now the runnable inside LiveTimerHelper copies `LiveTimerHelper.this.handler` into a local (`handler2` or `handler3`) and null-checks it. It then either reposts `mRunnable` after 1000 ms, when `repeat` is set, or removes its callbacks. After that it walks `list`. For each WidgetTimer with a start time, it sets `isLive.element` from `isPast(startTime)`. If the widget is live and has an end time, it narrows that to "not past the end". It then inserts a fresh WidgetTimer carrying that flag into `viewModel`. A widget with only an end time gets `beforeEnd = !isPast(endTime)` instead. Each branch goes through an alias of the outer instance and a named temporary WidgetTimer that is used exactly once. The start path does the same with `handler2`.

Nothing here is broken. It is noise. Every alias names something already reachable by a short, stable expression, so the extra names only make the reader track which `handlerN` or `liveTimerHelperN` is which. I plan to check and use `this.handler` (or `LiveTimerHelper.this.handler`) directly and to call `isPast` on the outer instance without the intermediate variable. I'll build each WidgetTimer inline in the `insert` call. I'm keeping `beforeEnd` as a named local, because that name explains what the boolean means, and it sits well beside the `isLive` path.

In `formatTimestamp`, `Long.parseLong(epochSeconds) * ((long) 1000)` carries a pointless cast. The left operand is already a long, so multiplying by the int literal 1000 promotes to long arithmetic anyway. Overflow behaviour and the resulting Date are identical. The `SimpleDateFormat` pattern "dd/M/yyyy HH:mm:ss" and the catch that returns `e2.toString()` stay untouched.

One subtle point is the handler. Today the field is read once into a local, and that local is both null-checked and used. Afterwards the field is read twice: once for `Intrinsics.checkNotNull` and again for `postDelayed` or `removeCallbacks`. That is only equivalent if nothing reassigns `handler` between those two reads. I still need to look at how and where `handler` is assigned, and whether it can be cleared or replaced from another thread. If it is only ever set once, the two forms match. If it can change concurrently, the single-read local is the safer shape and I should keep it. The `mRunnable` null path in the start code is unaffected: the `runnable` local and the `throwUninitializedPropertyAccessException("mRunnable")` branch remain as they are.

Nothing outside this class should need to change. No signatures, fields or visibility move, and the WidgetTimer constructor arguments keep the same order and values. Callers of the helper and the view model's `insert` should see identical calls.

Tests should pin down the behaviour, not the shape. With `repeat` true, one run should repost the runnable with a 1000 ms delay; with it false, the callbacks should be removed. For widgets with a start time in the past and no end, the inserted WidgetTimer should be live. With a past start and an end also in the past, it should not be live. With a future start, it should not be live. For a widget with only a future end, the flag should be true, and with only a past end, false. A widget with neither time should trigger no insert at all. `formatTimestamp` should give the same string for a known epoch-seconds input, and non-numeric input should still return the exception's string.